Step view models hold their screen state as a loosely typed UiState. Each one has to cast the current state to its own type before every update, and some use a separate typed update helper. Step view models should carry their concrete state type, so reads and updates are typed and there is less room for a wrong cast.

Today TrainerInfoViewModel extends an untyped BaseStepViewModel. It overrides initialState() to return a UiState, then in init reads stateHolder.value, casts it to TrainerInfoUiState and copies in the info argument. Other step view models follow the same pattern or call updateStateTo<T>. The cause is that the base class does not know the subclass's state type. Making BaseStepViewModel generic over the state type lets the base class expose a typed state. Subclasses then declare their initial state through an overridden uiState getter rather than initialState().

I keep the existing cast for now, so this file changes only where it must. It switches the base type parameter, reads state.value instead of stateHolder.value, and replaces initialState with the uiState getter returning TrainerInfoUiState(0). The getter builds a new instance on each access, which probably matters only if the base class reads it more than once. Every BaseStepViewModel subclass must change with it: the wearable ones, TrainerVideo, WearableSearch and WearableUnsupported. Those using updateStateTo move to a typed updateState lambda. A test should check that info comes from the "info" argument and that the rest of the initial state is kept.